The home-screen point widget service still depends on the old shared core base library for its login check, request configuration and request queue. The app has moved to the newer login, member-information API and request-queue modules, and the old library is being dropped, so the widget no longer fits the rest of the app. The widget should build against the current modules and keep behaving as before: show points and limited-time points only for a fully usable logged-in member, show the logged-out layout otherwise, and keep the 10-second fetch limit.

Today isLoggedIn asks the old SessionManager whether a user is signed in. It also excludes two cases: AppUtils.isRestricted(this) and ConversionState.isInMemberConversion. fetchLimitedTimePoints and fetchPoints both build a ClientConfig with the domain set, create a GetLimitedTimePointRequest or GetPointRequest, push it onto RequestQueues.apiQueue, and block on a RequestFuture for up to 10 seconds. The callers turn a timeout into hasError. Every one of those collaborators except the RequestFuture lives in the shared.core.base packages, which the rest of the app no longer uses.

The request code maps over directly. MemberRequestConfig in api.memberinformation has the same builder shape as ClientConfig, with a domain field and build(). The two point requests of the same names live in that package as well. The queue becomes BarcodeManager.addRequest, which is probably the app-wide entry point for queued requests now. The host set becomes ApiScopes.SCOPES. The hosts local is not used after assignment, so I keep it as it is rather than widen the change. I also switch to RequestFuture.newFuture(). With the Volley version in use, the public static factory is the supported way to get a future; the constructor probably is not accessible. Constructing the request and calling future.get(10, TimeUnit.SECONDS) stay the same, and so do the listeners passed to each request.

isLoggedIn is the delicate part because its conditions change meaning, not just their names. The signed-in check moves to auth.login.LoginManager.instance, which the campaign service now uses too. For the old "restricted" case, I read the "isLinkageError" boolean from RatingPrefs.sPrefs, defaulting to false. For the old in-conversion case, I check whether NlbUtils.getLoginRepository().getBarcode() is non-null, since a pending barcode probably means the member is mid-linkage. I prefer mapping each old exclusion to its current equivalent over dropping them. Dropping them would let the widget show balances during states the app itself treats as not ready. I still need to confirm that these two signals are what the main app uses for the same gating, so that the widget and app agree.

There are edge cases. RatingPrefs.sPrefs has to be initialised before the service runs. The widget can be woken in a fresh process with no activity started, so I need to look at where sPrefs is set. The same applies to NlbUtils.getLoginRepository(): if it can return null early in process life, isLoggedIn would throw instead of falling back to the logged-out layout. The other files change in step. CampaignService moves to the same LoginManager and token types, CampaignManager and PrefUtils come in under lib.shared.core.point.data, and the analytics tracker gains a trackEvent helper for widget placement. Nothing in the fetch paths depends on those, but the imports here have to resolve against the same modules.

A test should pin down isLoggedIn. It should be false when logged out, false when logged in with the linkage-error flag set, false when logged in with a non-null barcode, and true only when logged in with the flag unset and no barcode. For the fetches, it should check that the request reaches the new queue with the configured domain, that a successful response returns the result, and that a response arriving after 10 seconds surfaces as TimeoutException, as it does today.